The viewer applet's feature parameters can only switch features off. A feature that is off by default cannot be turned on from the page, because the applet never looks at a "true" value. The PDF library also cannot read the applet's parameters, and documents named in the "pdf" parameters should open once the applet is first shown. Finally, the LiveConnect callback is bound directly to one form of the JavaScript bridge's window lookup. It should still work on runtimes where that form differs.

Right now the feature loop in init removes a feature only when "feature.<name>" or "feature.<full class name>" is exactly "false". Any other value leaves the feature in, so a feature whose isEnabledByDefault returns false stays on no matter what. I will start from isEnabledByDefault, set it false when either parameter is "false", otherwise set it true when either is "true", and remove the feature if the result is false. Because "false" is checked first, it wins when both values appear under the two names. Any other value, such as "yes", or no parameter at all, keeps the default. A test should cover four cases: a default-off feature turned on with "true", a default-on feature turned off with "false" under the class name, an unknown value leaving the default in place, and the conflicting pair.

I also want library-level code to see the applet's parameters. So besides viewer.setPropertyManager I will call PDF.setPropertyManager(this). The "pdf" parameters should load only when the applet is first shown, not during init, so I will register a component listener for that; its class still has to be written. The LiveConnect call to JSObject.getWindow(this) links against one exact method signature. Looking up getWindow(Applet) by reflection and invoking it keeps the same behaviour wherever that method exists. Any failure already lands in the existing catch of Throwable, which prints the stack trace.